The list adapters and view holders type their click callbacks with our own single-argument function type and null-check them with our own Intrinsics helper. Other code already uses Kotlin's standard Function1 and Intrinsics. We want one shared callback type, so callbacks pass between these classes without adapting or casting.

Right now RecentWorkAdapter declares onItemClick as app.functions.UnaryFunction and imports app.runtime.Intrinsics. The view holders it builds, such as RecentWorkViewHolder, take the same UnaryFunction and call Intrinsics.checkNotNullParameter on it. Elsewhere, Firestore-related code and ShareOptionsPresenter already use, or are moving to, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So a callback built as a Function1 cannot be handed to these adapters directly. I'd rather switch to the standard Kotlin types everywhere than keep the local ones and write adapters between them, because every wrapper would be one more allocation and one more place to get wrong.

In this file only the two imports and the field type change. The constructor still takes a DispatchLambda, so I need to check that DispatchLambda is actually a Function1. If it isn't, the field assignment won't compile. Every holder that receives onItemClick has to switch in the same pass, or the build breaks. A test should pin down two things: a row click still calls the lambda, and a null itemClick still throws.